In MortgageFragment's tab listener, the unselect handler looks up a LinearLayout (ll_root) that is never used, which leaves an unused import and an extra view lookup. Remove it so the handler only resets the tab icon, in line with the cleanup of the sibling tab fragments.

In MortgageFragment's onTabUnselected, when the tab has a custom view, I find ll_root as a LinearLayout and img_tab_mortgage as an ImageView. Only the image is used: it gets R.mipmap.uncheck. The ll_root lookup does nothing and looks like leftover code. It is also the only reason android.widget.LinearLayout is imported, as far as I can tell. I'm also cleaning up the other tab fragments and HomeActivity (redundant casts, clearer names), so this file should get the same tidy-up.

The fix is to delete that local and the import. Nothing in behaviour changes. The null check on getCustomView stays, and the icon is still reset to uncheck. Before I delete the import, I'll check that nothing else in the file uses LinearLayout, or it won't compile. I'll also confirm that the ll_root id is still needed by the layout itself. No new test is needed. A quick check that unselecting a tab still shows the unchecked icon is enough.